The Room entity for the `cgm` table is named `CgmEntity2`. No other `CgmEntity` class is in use, so the trailing "2" only confuses readers and makes the code look like it has a second or superseded version. The class should simply be called `CgmEntity`, and every use across the SDK should refer to it by that name. Behaviour and stored data must stay exactly as they are.

The class is annotated `@Entity(tableName = "cgm")`, and `CgmDao` returns and accepts it in its list queries and its insert. It is used in `getCgmListBySerial`, `getCgmByTime`, `getRecentCgm` and `insertCgm`. Callers in `CareSensAirSdk`, `CareSensAirManager`, `AlgorithmManager` (`toRawRecords`, `saveAlgorithmData2`) and `SensorGattCallback.cgmRecords` all use the suffixed name. The static `toCareSensAirCgmList` converter lives on the entity and is called directly from both SDK entry points. I'm renaming the class rather than adding an alias or a subclass, because Room keys the schema on `tableName`, not on the Java class name. The table stays `cgm`, the columns are untouched, and no migration is needed. A wrapper would keep two names alive and defeat the point.

In this file the work is the import plus both `getCgmList` variants. The DAO signatures, the other managers and the Gatt callback have to change together, or the build breaks. Other files that import the old name probably exist and still need a look; the compiler will flag any I miss. Room's generated DAO implementation and any exported schema JSON should be regenerated and checked to confirm the schema identity hash doesn't move. A test should insert rows through `insertCgm`, read them back via `getCgmListBySerial` and `getCgmByTime`, and confirm the `CareSensAirCgm` output matches what it was before.